When the system recreates the comments screen, for example after a rotation or after the app is restored from the background, it loses the video it belongs to and fails on binding. The screen should keep its video across recreation. The hidden page used to read the comment count should also be released once the count is read, not kept alive.

Right now the factory method sets `fragment.videoItem = item` directly on the instance and passes an empty `Bundle` as its arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so `videoItem` is null and `bindVideo(videoItem)` in `onCreateView` gets nothing. The framework's own mechanism is the argument bundle, so I'll put the item there as a serializable under a "video" key and read it back in `onCreateView` just before `bindVideo`. I won't rely on the field assignment or on `onSaveInstanceState`. This only works if `VideoItem` is `Serializable`, which still needs a look and probably a change in that class. I keep the field assignment, but the value read from the arguments is what counts.

Separately, the `WebView` that loads the page for `extractCommentCount` is never destroyed. I'll call `destroy()` in the callback after the count is handled, outside the `imCountComment` null check so it runs either way. I should confirm nothing touches that view afterwards. A test should recreate the fragment and check that the same video is still bound.